The top-layer live-room fragment calls its libraries through short, meaningless method names. Examples are `r.a(...)`, `.a(...)`, `.d(GuardListInfo.class)`, `FragmentManager.a(tag)`, AlertDialog builder calls `.b(...)`/`.c()`, and `KeyValueStore.getBoolean2`. This code does not line up with the documented APIs of the HTTP wrapper, RxJava, RxLife, AndroidX and our key-value store. Anyone editing the kick-out confirm, guard-list fetch, first-use gift tips or share-follow flow has to guess what each call does. I want the file to use the libraries' real public method names, with the same runtime behaviour, in step with the other files being cleaned up.

Today this fragment reaches many libraries through opaque one-letter names. The guard list for the watched anchor is fetched with `r.a(url)` and then a series of `.a(...)` calls, with `.d(GuardListInfo.class)`. The beauty dialog is found through `getParentFragmentManager().a(tag)`. The kick-out confirmation is built with `.b(...)`, `.b(...)`, `.a(...)` and `.c()`. The follow-then-share call ends with `.a(RxLife.a(getActivity()))` and `.a(...)`. Because of overloading, the same letter `.b` means both the message and the cancel button. Nobody can read the control flow without opening the library sources.

The fix is to call each thing by its public name and keep the call sites the same in shape. Some mappings come straight from how each call is used. The fragment lookup with a tag string is `findFragmentByTag`. On the dialog, the string-arg `.b` is `setMessage`, the `(R.string.cancel, null)` `.b` is `setNegativeButton`, the `.a` carrying the OK lambda is `setPositiveButton`, and the trailing `.c()` is `show()`. The guard request chain reads `RxHttp.get`, `add`, `asResponse`, `observeOn(mainThread)`, `as(RxLife.as(this))` and `subscribe`. This matches how the other files are moving off `httpsender.wrapper.d.r` to `httpsender.wrapper.param.RxHttp`. The import changes with it.

One thing needs care. The old `r.a` has to become `RxHttp.get` and not `postForm`. In the other files, `r.b` and `r.d` become `postForm`, and `r.a` becomes `get` in the captcha helper. So the guard list stays a GET with query params `type=3` and `useridx`. The RxLife choice needs the same care. Elsewhere `RxLife.b` and `g.b` map to `asOnMain`, and `RxLife.a` maps to `as`. Here both sites use `RxLife.a`, so they become `as`. The guard chain already calls `observeOn(mainThread())` before it, so callbacks still land on the main thread.

`KeyValueStore.getBoolean2` and `putBoolean2` become `getBoolean` and `putBoolean`. I still need to look at `KeyValueStore` to confirm that the plain names exist there with the same default semantics. The "FollowGiftTipDF" and "InterceptGiftTipDF" keys must read and write the same stored flags, or users would see the first-use tips again. The keys and the default of `true` stay exactly as they are.

Behaviour has to stay identical, so I am keeping some things that look odd. The null check on the looked-up fragment stays, and the click still does nothing when the fragment is absent. The kick is still sent only on OK, with `dismissUserCard()` after it. The guard callback still takes only the first result and still writes that guard's `getUseridx()` into `defaultBottomMargin`. That is what it does now, and this is not the change to revisit it. The follow call keeps its empty success lambda and its `followedError` toast on failure. Whatever is compiled against these classes must also use the same names, and the other dialog and user-card files are moving the same way.

There is little to unit-test here beyond compiling against the real library APIs. A useful check would cover the guard-list call, confirming it goes out as a GET to `/Guard/GetGuardList` with `type` 3 and the anchor id. It would also confirm that each first-use tip shows once: the first call sees `true` and stores `false`, and the second call skips the tip. A manual run of the kick-out dialog should show the confirm message, a Cancel that does nothing, and an OK that sends the kick and closes the card.